ResultShareMapFragment still overrides the old lifecycle hooks, observeData and onViewCreated(savedInstanceState), but the base classes now use one naming scheme. So this fragment no longer overrides the right hooks and fails to build. It needs to follow the current base-class contract so it compiles and keeps observing goWithAllData.

Right now ResultShareMapFragment overrides observeData, which sets up the observer on viewModel.goWithAllData that fills fitnessGoEntity and derives the motion type. It also overrides an empty onViewCreated(savedInstanceState: Bundle?). Across the project the base screens are moving to initObservers for LiveData wiring and initView for view setup. The sibling ResultShareDataFragment, PrileLixScienceFragment, ScienceFragment and ZalraLixDetailActivity are getting the same renames. With the old names, the override modifier points at methods BaseFragment probably no longer declares, so the fragment will not compile.

I'm only renaming the two overrides and leaving the bodies alone. The observer logic stays exactly as it is, and initView stays empty like in ResultShareDataFragment. I'm not adding shims or keeping the old names alongside the new ones, because the other screens switch outright. What I still want to check is that BaseFragment really calls initObservers and initView, and when. The test should confirm that goWithAllData updates still reach this fragment after the rename.